The filter chip composables read and write the composer's internal state directly: its fields, a boolean-flagged group end, and a field assignment on the restart scope. They also use accessor names that differ from what sibling composables use. This does not line up with the public Compose runtime Composer and ScopeUpdateScope API, so the code can't be built against it cleanly. I want these composables to use only that public API, the same way the other migrated composables do. Skipping, node creation and reuse, remembered values, defaults handling and restart-scope recomposition must all behave exactly as they do today.

The two composables in this class, the filter chip row and the titled chip, drive `composer2` by hand. They check `skipping()` and `isDefaultsInvalid()`. They read the `compoundKeyHash`, `applier` and `inserting` fields directly and call `currentCompositionLocalScope()`. They close groups with `endGroup(false)` or `endGroup(true)`. At the end they assign `updateBlock` on the object returned by `endRestartGroup()`. None of these names is part of the public `androidx.compose.runtime` surface. They don't even match each other across the project: the playback code calls `isSkipping()`, and other places call `currentCompositionLocalMap()`. So the file depends on a composer shape that the real runtime does not expose.

The fix is to go through the runtime's own `Composer`, `ComposerImpl` and `ScopeUpdateScope` types, which means importing them. Under Kotlin property naming, each field read becomes a getter: `getSkipping()`, `getDefaultsInvalid()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The restart scope is handed its lambda through `updateScope(...)` instead of a field write.

I could add local shims that keep the old field-style names alive. I'm not doing that, because the related composables elsewhere are moving to exactly this runtime API. One consistent call style is easier to check than a wrapper layer that hides which runtime call is really made.

The group ends need the most care, since the boolean carried meaning. Every `endGroup(false)` closes a replace group: the remembered-lambda blocks around `startReplaceGroup(-2061838078)`, the coroutine-scope block at `startReplaceGroup(-15448592)`, and the selection-block group. Each of these becomes `endReplaceGroup()`. The `endGroup(true)` at the end of the row closes the node opened by `startReusableNode()`, so it becomes `endNode()`. I also have to keep the final `endReplaceGroup()` ahead of `endNode()`. Swapping them would unbalance the slot table.

Several calls already use the public names and stay as they are: `startReusableNode`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `changed`, `changedInstance` and `skipToGroupEnd`. The skip masks and expected values (0x2DB6DB against 599186, and 0xB6DB6DB against 38347922) are untouched. So is the `(changed & 1) == 0` defaults test. So is the `ListMutator` applier guard, which still throws before any node is started. Only the way each value is read changes.

Other files in the same package are getting the same treatment. Any remaining callers that still use the field-style or boolean-end forms probably need a look as well.

A test should pin down four things:
- When every compared slot reports "same", the composable skips, and the restart lambda carries the original `modifier`. After real composition it carries `ModifierCompanion`, held in `resultModifier`.
- On first insertion a node is created, and on recomposition it is reused. The compound-key update runs only on insertion or when the remembered hash differs.
- The remembered slide lambdas and the coroutine scope survive recomposition.
- Invalidating the restart scope recomposes the row with the same arguments and leaves the group structure balanced.